The view lookups in CongregationTotalFragment's onCreateView cast each findViewById result to its card type. The casts are redundant and clutter the code, and the IDE flags them. The result should read cleanly, like the rest of the app, with no change in behaviour.

In onCreateView I inflate main_fragment_total and fetch four cards: reportTotalCard, s10Card, graphCard and averageCard. Each lookup carries an explicit cast to CardReportCongregationTotal, CardS10, CardGraphTotal or CardAverage. Because findViewById is generic in recent SDK levels, the return type is inferred from the assignment target, so the casts add nothing. The same cleanup is going through the attendance fragment and activities, CongregationDetailFragment, MainActivity and the drawer callbacks, and this file should match.

I only drop the casts. I keep the fields, the IDs and the click listeners as they are. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. This relies on the project's compile SDK supporting the generic signature, which the other files in the same cleanup already depend on. A quick check that the fragment inflates and that tapping reportTotalCard still fires its listener is enough.